Several rough edges in the field-sales entry screen need fixing. When the quantity field is cleared, the app crashes parsing an empty string, and the decimal-point button stays disabled after typing a single digit for non-piece units. When fetching the customer's last sale fails, the screen shows nothing useful and the user gets no message. Saving an item line in the background can pick up later edits to the shared in-progress order. When sending an order fails with an exception, the user is never told. All of these should behave predictably and tell the user what happened.

Right now the quantity field's afterTextChanged enables the decimal-point button only when the text is longer than one character and the item's unit is not "KOM". So after typing a single digit such as "2" for a kilogram item, the point stays disabled, which is wrong: "2." is a perfectly valid start. The check should be for any non-empty text. In the same listener, setRo_kol is fed Double.parseDouble(getKolicina()) directly, so deleting the last character throws a NumberFormatException. The call to azurirajListuProdatihStavki right below already guards the empty case and uses 0; I'll apply the same guard to setRo_kol so both agree.

In the last-sale request's error listener, the code only builds errStr and stops there. The label and the button for viewing that sale's items keep whatever state they had, possibly stale data from another customer. On error I'll set textViewPoslednjaProdaja to "Prodaja: /", hide buttonPoslednjaProdajaStavke, and show errStr in an error dialog through fn.dlgMsg with the existing greska string resource, so the failure is visible.

UpisiStavkuAsync currently mutates and persists Const.zapocetoTrebovanje inside doInBackground. That is a single shared mutable object; by the time the background thread runs, the UI may already have changed its quantity or code for the next item, so the wrong row gets inserted or deleted, and the return value may not match what was written. Adding synchronization around the global would be heavier and still couple the worker to UI edits. Instead I'll do the date and time stamping in the constructor, which runs on the calling thread, and take a deep copy there via a Gson round-trip into a private final VbrProm. doInBackground then works only on that snapshot. Gson is a cheap way to copy without writing a copy constructor. One thing to check is whether VbrProm has transient or non-serializable fields that Room relies on, such as a primary key. If it does, the copy would lose them and deleteOne might not match the row.

When sending the order throws inside the success handler, the catch only writes to the log file and Logcat, and the user is left on the screen not knowing the send failed. I'll show an error dialog telling them to call support. When it is dismissed, I'll reset Const.zapocetoTrebovanje to a new VbrProm and finish the activity, which matches how a completed order probably ends. This relies on fn.dlgMsg returning the dialog so a dismiss listener can be attached, and the activity will need the DialogInterface import.

Tests should cover several cases. Clearing the quantity field must not crash and must set the quantity to 0. A single digit for a non-KOM item must enable the point button, and text already containing a dot must disable it. A failed last-sale request must reset the label, hide the button and show the error dialog. Changing Const.zapocetoTrebovanje right after starting UpisiStavkuAsync must not change what gets persisted. A thrown exception during the send must show the dialog, and dismissing it must clear the order and close the screen.